The parent-chain lookup in DataManager, which builds the room, closet and box path for a thing or box, uses misleading names. "foundedBox" and "foundedThing" are ungrammatical. "createdBox" suggests a newly created box when the parameter is simply the box being searched for. The drag code in AreasMaskView has a similar problem: xPos and yPos actually hold an offset, not a position. I want these locals and parameters renamed so they say what they hold, with no change in behaviour. The aim is to make this search and drag logic easier to read and maintain.

The method in DataManager walks each room and closet and then each top-level Box in closet.boxes. For every top-level box it asks either findParentBoxForThing or findParentBox for the direct parent of the target element. It then climbs one level at a time with findParentBox until it reaches a box contained in closet.boxes. Along the way it collects the boxes inner to outer into a list and appends them to parentElements in reverse. The logic is fine; the vocabulary is not. The result variable is called foundedBox, the accumulator foundedBoxes, and the step variable nextFoundedBox. The parameter of findParentBox is called createdBox, even though nothing in these methods creates anything: it is just the box whose parent we want. findParentBoxForThing takes foundedThing, which reads as if the thing had already been located, when it is the thing being looked up.

So the problem is purely one of naming. A reader coming to findParentBox sees createdBox and probably assumes it only applies to freshly inserted boxes. In fact it is called both for an arbitrary thingElement and repeatedly inside the climbing loop with the current intermediate box. I will rename it boxToFind and the thing parameter thingToFind. That pairing makes the symmetry of the two helpers obvious. The results become foundBox, foundBoxes and nextFoundBox. The local that casts thingElement to Box inside the caller also becomes boxToFind, so it matches the parameter it is passed into.

I considered larger clean-ups that the code itself invites. One is merging the two helpers, which share the same structure of a direct scan, a one-level-deeper scan, then recursion. Another is restructuring the loop. I am not doing either here, because I want this change to be a mechanical rename that can be reviewed at a glance. The Javadoc on findParentBox refers to the parameter by name, so it has to follow: both mentions of createdBox in it become boxToFind. The Javadoc on findParentBoxForThing only says "the thing", so it needs no edit. The inline comments about climbing and reverse order do not name the variables and stay as they are.

In AreasMaskView the drag handling in onTouchEvent computes startX minus event.getX() and startY minus event.getY(). The existing comment already calls this value the offset, anchor minus finger. The variables holding it are named xPos and yPos, which contradicts that comment. I will rename them offsetX and offsetY in both the declaration and their uses in the corner loop. moveX and moveY keep their names, since they really are the shifted corner coordinates written into movingPoint.

The edge cases are about completeness rather than logic. Every use of each old name must be replaced, including the recursive calls in both helpers and the uuid comparisons, so nothing still refers to a removed identifier. I also need to confirm that no new name shadows an existing field or local in scope. boxToFind appears both as a local in the caller and as a parameter in findParentBox, but those are separate methods, so there is no clash. The helpers are private, which means no other class should depend on the parameter names. I should still grep the project for any leftover references to the old names.

For testing, behaviour must stay identical. A useful check is a small closet with nested boxes: a thing two boxes deep should produce room, closet, outer box, inner box, thing in that order. Looking up a nested box itself should produce the same chain ending at that box. For the view, dragging from anchor (100,100) to finger (130,90) should still move corner (50,50) to (80,40) in movingPoint and leave areaPoint untouched.